When widgets are restored from a backup, the restored id of one widget can match the old id of another. Today a city written to such an id can be wiped, so a restored widget loses its city. Every restored widget should keep the city it had.

In onRestored, the loop runs over the parallel old and fresh arrays. For each entry it reads the city for old[i], writes it to fresh[i], and then removes old[i]. This breaks when the id sets overlap. Say fresh[0] equals old[1]. The first step writes a city to that id. The second step reads it back as if it were old[1]'s city, which it no longer is, and then removes it. So the city restored for entry 0 is lost, and the data gets mixed up. The cause is that reads, writes and removals are interleaved in a single pass.

I split the work into two passes. The first reads every old city into an array and removes each old id. The second writes each non-null city to its fresh id. This way no removal can clobber a write, and no read sees a value that was just written. Keeping updateAll and the schedule call as they are is fine. A test should restore with overlapping ids, including a swap, and check that each fresh id holds the right city. Null cities should be skipped and must not create entries.